The bookmark API helpers and other small helpers that take a one-argument function as a parameter are typed with an unclear project type, `Snackbar_eQBnUkQ`, and one with `UnaryFunction`, rather than Kotlin's standard one-argument function interface. That makes the signatures hard to read. Kotlin lambdas and other standard function values can't be handed to them without matching that odd type. These entry points should accept the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas. Behaviour must not change: the same results, casts and branch-state updates.

In BookmarkCloudApiImpl, `withBookmarkDao` and `withBookmarkCloudDao` take a query typed as `Snackbar_eQBnUkQ<? super BookmarkDao, ? extends T>` or the cloud-DAO equivalent. They wrap it in `ActivityResultFunction` or `CloudDaoFunction` and pass that to `decor.execute`, then cast the result to T without a check. The static helpers `applyToBookmarkDao`, `applyToBookmarkCloudDao`, `callWithBookmarkDao` and `callWithBookmarkCloudDao` take the raw form of the same type. Each first does its `branchState`/`branchSeed` arithmetic and the `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` argument checks. Nothing in these methods needs more from the function than a single `invoke` on one argument.

The trouble is that this type is not the standard one. Code that builds a query as a Kotlin lambda has to satisfy an unclear interface, and readers can't tell from the signature that it is just "a function from DAO to result". The same pattern shows up in SnackbarMatching, SchemaMigrations, DatabaseUpgradeHelper, ExerciseResponsesDomainModel, the CategoryIndexPresenter consumer, ActivityResultRegistry and several small adapter classes. So I'm moving all of them to `kotlin.jvm.functions.Function1` together rather than file by file. One could keep the old type and add overloads, but that doubles every entry point and leaves two meanings for "function". Since each body only calls `invoke`, switching the parameter type is the smallest change.

In this file I keep the generic bounds exactly: `Function1<? super BookmarkDao, ? extends T>` and `Function1<? super BookmarkCloudDao, ? extends T>`. That preserves the type separation the comment in `withBookmarkCloudDao` relies on, where a BookmarkDao query should not type-check there. The static helpers stay raw, as they are now. The unchecked cast to T and the branch counter arithmetic are left alone. The comments about parity being computed before the delegate runs still hold, because nothing in that ordering moves.

Other things still need a look. The constructors of `ActivityResultFunction` and `CloudDaoFunction` receive `query` directly, so they probably need to accept `Function1` too, or the wrapped call won't compile. The same goes for `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`, which is handed the query; if its parameter is `Object` it's fine, but I should check. Every caller that currently builds a `Snackbar_eQBnUkQ` and passes it to these methods has to pass a `Function1` instead. After that, whether `Snackbar_eQBnUkQ` and `UnaryFunction` still have users is worth checking, but I won't remove them here.

A test should call `callWithBookmarkDao` and `callWithBookmarkCloudDao` with a plain Kotlin lambda over a test `BookmarkDatabase` and check that the lambda's result comes back unchanged. It should also cover a predicate helper such as `SchemaMigrations.callPredicate`, checking true and false results from a lambda. The comment there says a null result still throws NullPointerException on unboxing, so the test should check that too. Beyond that, the build compiling against the new signatures is the main check.